The network callback base class RequestBack carries a type parameter that does nothing. Every call site has to spell out an argument, sometimes Any and sometimes Any?, even though the callbacks always receive an untyped payload. The class should become non-generic so callers stop writing and mismatching a meaningless type argument. Request behavior must stay the same.

Today every anonymous callback in this activity is declared as RequestBack<Any?>. That covers loadMoreFunction, the family invite send, and onMorePersonalityTest. Elsewhere the same class appears as RequestBack<Any>, and PictureStatusCallback subclasses it with Any?. The onSuccess overrides still take Any or Any? for the data parameter regardless, so the type argument carries no information. It only invites inconsistency about nullability. Once RequestBack drops its type parameter, any RequestBack<...> reference stops compiling. So every subclass and anonymous object has to change together, and so do the RequestManagerNew, HomeInit and live-audio helper signatures that accept it.

In this file the fix is only to drop the type argument; the override bodies and their Any? data parameters stay as they are. I considered keeping the generic and actually typing the payloads. That would mean reworking every parser and caller, which is far more than this cleanup needs. Some overrides declare non-null Any, so I still need to check whether each of those matches the nullability of the now non-generic base signature, or whether a platform type allows both. A compile of the whole project is the main check. Beyond that, a test should confirm that onSuccess and onFail still fire with the same arguments for a typical request.